When ClearableEditText is created in code without an AttributeSet, it builds no child views. Any later call that touches the text field, clear icon or edit button then fails. The widget should work the same from code as from XML, and the clear icon should start hidden while the field is empty.

Right now the three-argument constructor calls initAttributes only when attrs is non-null. That method is the only place that builds editText, clearIcon and editButton, so a programmatic instance with null attrs has none of them. Every method using those fields probably then hits a null reference. The simplest fix is to call initAttributes unconditionally and let it fall back to styled defaults when attrs is null. I still need to check that the attribute lookup inside it accepts null attrs, which the themed attribute machinery normally does. The alternative, null checks in every method, would spread the problem instead of removing it.

While building the clear icon, I also want the initial state consistent: hide it with GONE and set empty to true, since a new field has no text. A test should construct the view with null attrs, call the text-related methods without crashing, and assert the clear icon is GONE at start. I also need to update the constructor's comment to match.